The data-binding view models, including the credit work-photo one, notify observers by passing hard-coded numeric property ids to notifyPropertyChanged. Those numbers are only correct by coincidence. Whenever a bindable property is added or renamed and the generated ids shift, setters quietly refresh the wrong views or none at all. Notifications should stay tied to the right property without anyone keeping them in sync by hand.

In CreditWorkPhotoVM, setUrl, setUploadEnable, setIsUpload and setIsComplete each call notifyPropertyChanged with bare integers: 126, 125, 64 and 56. Each one is meant to be the binding id of that property's @Bindable getter, but nothing enforces it. Other view models repeat the same literals. RentAuthVm also uses 126 for url, and CreditMoreVM and SettingsIdeaVM both use 45 for enable, which shows these are ids from one shared, generated table. RentAuthVm and AuthVm even carry comments warning that the literal must match. The ids are assigned per property name across the module, so adding any bindable anywhere can renumber them. The code still compiles, and the UI simply stops updating.

The fix is to import the module's generated BR class and use BR.url, BR.uploadEnable, BR.isUpload and BR.isComplete. The compiler then checks each name against a real bindable, and renumbering no longer matters. The getters are already annotated, so those fields probably exist. The "must match" comments become pointless and can go. The same swap is needed in every other view model that uses literals. A test should set each property and check that a registered OnPropertyChangedCallback receives that property's BR id.